In the `transform` methods of `MGlideBitmapTypeRequest` and `MGlideDrawableTypeRequest`, the array of wrapped Glide transformations has the unclear name `transformations1`. Next to the `transformations` parameter it reads like a typo. The name should say what the array holds, with no change in behaviour.

Today `transform` builds a `BitmapTransformation` array the same length as the incoming `MBitmapTransformation` varargs. It wraps each element in an anonymous Glide `BitmapTransformation` that delegates `getId` and the transform call to the captured final local. Then it passes the array to `request.transform`. The logic is fine. The trouble is only the name `transformations1`, which differs from the parameter by a trailing digit and hides that one array holds our abstraction and the other holds Glide's.

I am renaming it to `glideTransformations` in both request classes so they stay consistent. In the drawable class the loop bound reads the array's length, and the rename has to cover that spot too. In the bitmap class the bound stays `transformations.length`. Both are the same length, so iteration is unchanged. This is a pure rename with no behaviour change. Compiling is enough of a check, though a test that the wrapped ids are passed on in order would guard against slips.